The card banner adapters load images through Glide using imports and calls with unclear names, such as q.d.i_2, q.d.y and RequestOptions.P0. They do not match Glide's public API, so the adapters cannot be understood and will probably not build against the normal library. Each banner image should still be center-cropped with rounded corners of 20.

Right now CardBannerAdapter1 builds its request options with RequestOptions().P0(new i_2(), new y(20)), and CardBannerAdapter does the same. The names are unclear, but the argument of 20 and the pairing of two transformations suggest a center crop followed by rounded corners of radius 20. In Glide's public API that is transform(new CenterCrop(), new RoundedCorners(20)), with both classes in com.bumptech.glide.load.resource.bitmap. I'll use that multi-transform overload and not a one-off helper such as centerCrop(), because the order matters. The crop has to happen first so the corners are rounded on the final bounds.

Both adapters share the pattern, so I'm fixing them together. Other files probably use the same odd names and still need a look. What gets loaded stays the same: getImg() in CardBannerAdapter1 and the resource id in CardBannerAdapter. A check should confirm the project compiles and that the banners render cropped with rounded corners.